Two methods of SubscriptionService still throw UnsupportedOperationException. One lists a recipient's subscriptions. The other returns a subscription domain's device filter. Because of this, nothing that routes an event to the people subscribed to it can work: there is no way to find whom to notify, or on which devices. Both lookups should answer from the stored subscription data. Deleted subscriptions should be left out, and an unknown domain should give null.

Right now getSubscriptionsForRecipient and getDeviceFilterBySubscriptionDomainId only throw. The comment above them says this is because subscriptions, their criteria and their forms are not mapped. That is changing: SubscriptionImpl now carries its recipients, subscription domain, device types and criteria, and SubscriptionDomainImpl carries the device names its form allows. With those entities in place, both methods can be written directly against genericDAO. For the recipient lookup, I use an HQL query that joins s.recipients on the recipient's id and keeps only rows where deletedId = -1. That matches the liveness convention the event-side query uses for the same entity. I could instead load every subscription and filter in memory, but letting the database do the join is cheaper and stays consistent with getBatchedSubscriptionsForEvent. The result of list() is raw, so I suppress the unchecked warning.

For the device filter, I load the domain by id and return null when it is missing, and I document that behaviour. Otherwise I copy its device names into a fresh SubscriptionFormDeviceFilter. Copying means callers cannot mutate the mapped set. An empty set means no limit, per the domain's doc. The Hibernate mappings for these entities probably still need checking, since the tables they rely on, such as subs, sub_recipients and sub_dmn_dvc_names, have to line up. A test should pin down that a deleted subscription is excluded, that a missing domain yields null, and that the domain's names come through, such as 'Work Email' in the event-run test.